The drawing code passes bare numbers such as 20, 24 and 17 as the anchor for image and text calls. Readers have to decode them or rely on comments that restate what they mean. Every call site, in UiPainter and across the screens, should state its anchor by name so the placement is clear at a glance. Rendering must not change.

In UiPainter, the arrow, clipped-image and rect helpers all call g.drawImage with anchor 20. The arrow helper carries a comment explaining that 20 means TOP | LEFT. Other classes use the same literals, plus 24 for right-aligned text and 17 for horizontally centred images, and some of them also have explanatory comments. The anchors are correct. They are just opaque, and the comments exist only to decode them. I'll replace each literal with the matching Graphics constant combination. Since 20 is TOP | LEFT, 24 is RIGHT | TOP and 17 is HCENTER | TOP, the bit values are identical and behaviour is unchanged. Once the constants are named, the decoding comments add nothing, so I'll trim them and keep whatever else they say, such as how the strip offset picks a cell.

Defining local constants is an option, but the Graphics names are already the vocabulary in use, so that would add a layer for no gain. The same substitution has to happen in every other drawImage and drawString caller. I'll need to search the project for remaining bare anchors. A screenshot comparison before and after should show identical output.